AppsFlyer tracking has three faults. When the conversion data has no media source, app_first_open is sent with the literal text "null" and never retried. Screen events pile up in the pending queue even when AppsFlyer is inactive. And flushing after the customer id is set can drop events that still could not be sent. Events should be kept or dropped correctly.

In sendAppFirstOpenEvent, String.valueOf on a missing map entry yields the string "null". That is never empty, so the TextUtils.isEmpty guard passes and the event is marked sent with a bogus media source instead of waiting for a later conversion. I read the raw value first and treat null as an empty string, which makes the existing guard work. In the screen-event path, the else branch queues into appsflyerSkippedEvents whenever either condition fails. So with AppsFlyer inactive the queue only grows and is flushed later. I queue only when AppsFlyer is active and the customer id is still empty.

The flush loop sends every skipped event and then clears the whole list. Any event re-queued during the send is probably wiped with the rest. The Kotlin BaseAnalyticsManager has the same issue, and its comment admits it. I change both so that each entry is removed right after it is handled, rather than clearing at the end. Removing while iterating is only allowed if these lists iterate over a snapshot. The Kotlin comment says its list does, but I still need to check the Java field's type. Tests should pin down four things. A missing media source leaves app_first_open unsent. An inactive AppsFlyer queues nothing. A flush sends each queued event once. Events that still fail survive for the next flush.